The beacon list row's view holder has ButterKnife bind and click annotations that name no view ID. The name, distance, number, major and minor text fields and the row tap are never tied to the row layout's views. Each needs to be properly bound.

In the beacon find list adapter's view holder, the five TextView fields carry a bare @BindView and onClick carries a bare @OnClick. ButterKnife needs a resource ID to know which view in beacon_row to look up, so these bindings cannot resolve. Probably this fails at annotation processing, or at best leaves null fields and a dead click. The fix is to give each annotation the matching ID from the layout: nameText, distanceText and numberText keep their own names, majorText maps to beaconMajor, minorText to beaconMinor, and the click goes on beaconRow.

The same bare annotations appear across many other adapters, activities and fragments, so they all need the same treatment. For each one I still need to check the IDs against the real layouts. A test should inflate beacon_row, bind a Beacon, check the major and minor text, and confirm that a row tap reaches the listener's onClick with that item.